When a teleportation trap fires, a character in the trap's area can get teleported more than once. If it lands on a cell of the area that the trap has not yet processed, it is picked up again. Each affected character should be teleported exactly once per activation, so that it ends up where the first jump put it and is not shuffled (and warned) repeatedly.

activate() walks the cells returned by Trap.area(level, pos, 1) and, for each one, looks up the occupant through Turns.occupancy.getAt(c). If that occupant is a char without the IMMOVABLE property and level.findFreeCell(ch) does not return -1, it moves the char to that cell and calls warnHero. The destination can be any free cell on the floor, including a cell of the area that the loop has not reached yet. In that case the same char is found again and sent a second time, maybe more. Because the area is computed once up front, the loop goes on regardless.

I'll keep a HashSet<Char> of the chars already handled during this activation and skip any char that is already in it. Its add() result works as the check. Immovable chars get added to the set too, which does no harm because they are never moved anyway. Precomputing the list of occupants is another option, but a per-activation set is simpler and keeps the item handling as it is. A test should force findFreeCell to return a later cell in the area and then check that the char moves only once and warnHero is called once.